When an ad slot in the ticker is animated, the list shows no picture for it until the animation runs. It should show the animation's first frame straight away, the same way a still ad shows its image, so the slot never appears empty.

When Tracker builds a slot from an animated ad, it sets item.animation and leaves the item's still image unset. A non-animated ad gets item.image set to the first frame. The list's item image lookup probably falls back to defaultImage when no frame is being drawn, so an animated slot renders blank at first. The fix is to give the animated item anim.frames.getFrame(0) as its defaultImage. Setting item.image instead would probably make the list treat the slot as a still ad, so I would rather not do that.

The test pings zone p1 until a reply contains ad-spin.gif, since p1 rotates between the text ad and the animated one. It feeds that reply to AppConfig.tracker.onResponse and waits until slot 0 has an animation. It then asserts with assertSame that the screen's getItemImage for that item's index in currentPage.items is the very first frame object. It is named bb_ so it runs before c_ in the ordering.